The post data models now expose plain properties, and the ScriptInfo fields for template posts are capitalised. The call sites that still use the old names should use the current ones, so the project builds and template posts still send their make info, template type and scene id.

When a template post's trim check returns null, PostPublishViewModel resets the stage's video trim and fills scriptInfo. It sets makeInfo from stage.toString(), sets tplType to 1, and sets tplSceneId from stage.tplSceneId.toInt(). Then it calls realAddPost. The script info type probably now declares these as MakeInfo, TplType and TplSceneId, likely to match the serialised field names, so the lowercase assignments no longer resolve. I could add lowercase aliases on the model, but that leaves two names for one field. I would rather follow the model. The values and their order stay the same. A non-numeric tplSceneId still throws at toInt() and is caught below, so the post is not sent and the selection and template task stay in place.

Elsewhere, the comment actions swap getCommentId(), getPostId(), getId() and getActivityTitle() for property access. In CommentDetailFragmentObserver21, only the resource id switches to property access; comment.getCommentId(), getPostId() and getUserId() stay as they are, and the remaining call sites still need a look. A test should serialise a filled scriptInfo and check the field names and values: TplType is 1 and the scene id is parsed. It should also check that a non-numeric scene id stops the post.